The announcement draft form is drawn with its own ad-hoc layout: a plain text field, a dropdown, loose error lines, a small "sent" row and a bare button. It does not look or behave like the app's shared announcement form. That shared form shows the message with its 1000-character limit, locks the fields and marks the button busy while sending, and shows the last send's recipients in a way the user can dismiss. The announcements screen should use that same form, so the two stay consistent and there is only one place to maintain its look and rules.

Today MessageForm builds everything inline in a padded Column. There is an OutlinedTextField for the draft, with a label and placeholder, disabled while sending. If there are groups, it shows an AppDropdown whose first entry is "All groups" when allowAllGroups is set, and picks go through CaseDispatcher case 3. Below that it can show the Telegram-not-configured line and the send error, possibly both at once. Then comes a row with the plural delivered count and an OK button, and finally a Button that is enabled only when not sending, Telegram is configured and the draft is not blank. None of this shares code with the project's ScreenContent case 0, which already draws the announcement form with the message limit, the group picker and the busy state.

The fix is to stop drawing the form here. I will map AnnouncementsUiState onto an AudienceFormState and hand it to ScreenContent with selector 0, passing onSend, onDismissSent, onGroupChange and onDraftChange through. The mapping goes field by field. Loading is true, since the form is there to fill. The query is the draft, and the enabled slot gets state.sending, because that form treats it as "being sent" and locks the fields. Options come from state.groups.orEmpty(), with allowAllGroups and selectedGroupId alongside. The count is sent?.delivered, and the error is wrapped in StatusMessageState. The last slot says whether the send button may be pressed: telegramOk and a non-blank draft. The sending condition is left out of that slot on purpose, because ScreenContent handles the busy state through the enabled slot.

That last slot is awkward in AudienceFormState. Its private field is called readOnly and is exposed through isReadOnly(), yet ScreenContent uses it to mean the button can be pressed. I will rename the field to canSend and rewrite the class comment to describe each slot as the form actually reads it. The isReadOnly() accessor keeps its name, since ScreenContent probably calls it.

The form now has one error slot instead of two separate lines, so I have to pick an order. A send error is the most specific and recent thing to report, so it wins. Only when there is none do I show the Telegram-not-configured message, and only if telegramOk is false. The send-button flag still blocks sending without Telegram either way. An empty group list still yields an empty options list. I am trusting that ScreenContent then hides the picker the way the old isNotEmpty check did, which needs a check. Whether "All groups" counts as the selected entry when selectedGroupId is null is also now up to ScreenContent's index logic, and I should confirm it matches the old rule.

ScreenContent is invoked with a ColumnScope receiver, a wrapped composer and 0. So I wrap it in a bare Column and call invoke with Composer.wrap(currentComposer), which needs the currentComposer import. Button, OutlinedTextField and pluralStringResource are no longer used here and their imports go. The MessageForm doc comment changes to say who draws the form and that onDismissSent clears the recipients. I will also check that the string resources the old code used are still referenced elsewhere before anyone prunes them.

A test should pin these points. The send button is enabled only with Telegram configured and a non-blank draft, and it is busy while sending. With both a send error and Telegram off, the send error is what shows. After a send, the recipient count appears and dismissing it calls onDismissSent. "All groups" appears only when allowAllGroups is set, and picking a group reports the right id, or null, to onGroupChange.